The resource-lookup helpers in ResouceLoad take the same kind of input but name it inconsistently, which makes them easy to misuse. getIdsByName calls its parameters variable and resourceType, and its doc comment describes them in a way that contradicts those names, while getIdByName uses resourceName and variableName for the same roles. GetAppIcon takes a parameter styled like a member field, and getIdByName holds R in a local called class1. I want the two lookup methods to read as a matching pair and every name to say what it holds. Behaviour must stay exactly the same.

Both lookup methods load the app's R class via reflection from context.getPackageName(). They scan its nested classes for one whose simple name, the part after the "$", equals a given string, then read a field from that class. getIdByName already calls these two inputs resourceName and variableName. getIdsByName does the same job but calls them variable and resourceType, which is backwards. The first is matched against the nested class name, so it is the resource type. The second is the field read through getField, so it is the variable. Its doc comment names variable as "resource class name inside R" and resourceType as "field name inside that class", so the descriptions fight the names. That is the confusion to remove.

I'll rename getIdsByName's parameters to resourceName and variableName, matching getIdByName, and update the @param lines and every use in the method body. That covers the equals check and all three getField calls. I'm only renaming parameters, not reordering them, so positional callers keep passing the same values in the same slots and nothing else has to change. Java callers never see parameter names. I considered swapping the argument order to fit the old names, but that would break callers for no gain.

I'll also rename class1 in getIdByName to r, matching the local in getIdsByName, and mContext in GetAppIcon to context, since the m prefix usually marks a field. These are pure renames with no logic change. The null check on the context and the PackageManager and package-name lookups stay as they are. A test should confirm that getIdsByName with a known styleable type and name returns the same array as before, and that getIdByName and GetAppIcon give unchanged results, including null for a null context.